The test bases for company and driver accounts each keep their own private copies of the helpers that tap a dialog entry by its visible text and that search a view tree for text. The copies have drifted apart, and CompanyMeTest carries a hand-built album content provider. I want one shared set of these helpers for all Robolectric tests, so that company and driver tests drive dialogs the same way and new tests don't copy the code again.

Right now DriverAccountTestBase defines clickInDialog, which walks ShadowDialog.getShownDialogs() from newest to oldest, searches each showing dialog's decor view with a private find, performs the click and idles. CompanyAccountJobsBase has its own text search, findText, used in rowWithText and in CompanyMeTest. The company-side equivalent of clickInDialog, which CompanyOrderTest calls, probably lives there too and still needs a look. Because the helpers sit in two sibling subclasses of AppTestBase, each side has drifted on its own. I'll move a single tapInDialog and a single find into a common place, probably AppTestBase, and delete the per-base copies and the imports they leave unused.

Keeping the old name clickInDialog would collide with any leftover copy during the move. A new name makes every call site switch over explicitly. So CompanyOrderTest, DriverAccountRulesTest, DriverWalletTest, DriverAccountJobsTest and CompanyMeTest all change their calls. Behaviour has to stay the same: prefer the most recently shown dialog, skip dialogs that are not showing, match only exact TextView text, and fail with an AssertionError when no dialog matches. The existing flows, such as cancelling an order with a reason and blacklisting a driver (tapping 确定 first to get the 请选择拉黑原因 toast, then picking the reason), pin that down.